Tapping a recent recipient's tile on a payment form such as Send Money does not prefill the amount that was sent last time. Users who repeat a payment have to type the amount again. A tap on a recent tile should fill in the number and also the previous amount, as a whole number, so the payment can be repeated quickly.

Today, the default branch of DialogActionListener2's onClick handles a RecentsAdapter tile. It unpacks the name, the Recentlist item and the number, then calls adapter.listener.onItemClick(name, number, adapter.listType, item). The listener gets the list type, but it gets no amount, so the form it fills has nothing to put in its amount field. The recent item already carries that amount through getAmount(). I will pass the whole amount in the listener's second slot and the number in the third, keeping the item as the last argument. CurrencyFormatter.toWholeAmount turns the stored amount into a whole figure, so a sent 600.00 shows as "600" in the field.

The listeners that implement onItemClick probably read their arguments by position. Each one still needs checking, because the list type is no longer sent and the argument order changes. If an amount is missing or malformed, the formatter has to cope, and I should confirm it does. MoneyTest should pin the behaviour down: after sending 600.00 to Hana Bux, tapping her tile must set the mobile number input to 6123472 and the amount input to "600".